The default line colour in DragAndDropLayout's style-attribute parsing is written as a raw hex literal, 0xFFFF0000. That is hard to read at a glance and unlike the rest of the Android code. The default should read as plain red, and how the layout looks must not change.

When the DragAndDropLayout_lineColor attribute is missing, the constructor sets lineColor from styleAttributes.getColor with the fallback 0xFFFF0000. That value is opaque red in ARGB. A reader has to decode the hex to see that, and it is easy to misread the alpha or channel order. Color.RED in the Android framework is the same integer, fully opaque pure red. Using it states the intent and does not change the value. I could add a colour resource or a named constant in the class, but that adds indirection for a single default. The framework constant is simpler and needs no new files.

The only other change needed is importing android.graphics.Color. The nearby defaults, such as curvedPathCurveFactor and the stroke widths, stay as they are. If there is a test, it should check that lineColor equals opaque red (0xFFFF0000) when the attribute is not set, and that an explicit lineColor attribute still overrides it.